The award dialog on the gas home page reports the wrong analytics events. Tapping the guide sends a back-alert-close event. Tapping the button sends a generic tap event. Tapping the mask sends a back-alert-confirm event. Showing the dialog calls an oil-number setter instead of recording a view. All four use the wrong strategy id. Each interaction should report its own award-popup event with the dialog's proper strategy id, so the award funnel data is correct.

Right now IndexAwardDialog2 wires each interaction to tracker calls that belong to other features. The guide click saves a refer built from trackBackAlertClose. A tap inside the button calls trackTapEvent. A tap outside both the guide and the button calls trackBackAlertConfirm. show() calls setOilNumber, which reads as a setter and records nothing. Every call passes presenter.getStrategyId2(), which is probably not the award strategy at all. I'm giving each path a dedicated award-popup event and switching everything to presenter.getStrategyId(). The guide refer becomes trackAwardGuideTap, the button becomes trackAwardPopTap, the mask becomes trackAwardPopMaskCloseTap, and show() becomes trackAwardReceivedPopView. These methods need to exist in GasHomeTracker, and I still need to check whether getStrategyId2 has any other callers.

The touch logic itself stays as it is. A tap inside the guide but off the button still dismisses nothing and logs nothing. StickyAdAdapter has the same mix-up for its award ad views and taps, so it moves to the matching trackAward* names at the same time. A test should tap the button, the mask and the guide, and open the dialog. It should check that exactly one matching event fires with getStrategyId() each time, and that an in-guide, off-button tap fires nothing.